The document controller test is harder to read than it needs to be. Every choice click repeats the same two steps: find the field's option, click it, then idle the looper. The text-polling helper also carries a fallback to a plain TextView that the formula field never uses, so it obscures what is being checked. The test comment also describes the formula as "score * 2", which no longer matches how formulas are written. I want the test trimmed and the comment accurate, with behaviour unchanged.

Right now, each time the test sets the "compliant" choice it looks up the field by name, finds R.id.no_option or R.id.yes_option, calls performClick, and then runs idle() on a separate line. This happens twice and will happen again as more choice cases are added. Meanwhile awaitText polls up to 200 times, idling and sleeping 50 ms each time. On every pass it calls DocumentActivityTest.find for an EditText. If that returns null, it falls back to a TextView inside R.id.field_content. The only caller is the double_score formula field. That field presumably renders as an EditText, since the test reads score the same way. If so, the fallback is dead weight, and it is the only reason the TextView import exists.

I'll add a small static helper, tap(form, field, option), that does the click and the idle together, and use it at both choice sites. I prefer this to a generic click-anything helper because every call site here targets a named field's option id, so the signature stays narrow. In awaitText I'll read only the EditText and drop the TextView import. There is one edge case. If the field were ever a non-editable TextView, find would return null and the test would throw a NullPointerException instead of quietly reading the wrong view. I'd rather have that loud failure than silent branching. Before removing the fallback, I still need to confirm that double_score really renders an EditText.

I'll also update the comment so the formula reads "return items.score * 2;", matching the script-style expressions the visibility rule uses (items.compliant === false). The assertions stay the same. The test should still check the visibility toggling, the "Corrective action is required" blocker on Finish, and the formatted "100.0" following the prefilled score of 50.